Opening an audiobook from the main screen only hands the book to the in-process playback controller. Playback is probably not backed by the media playback service, so it may lack system media controls or stop when the app leaves the foreground. Opening an audiobook, with or without autoplay, should go through that service.

Today `openPlayer` fetches the controller with `InjectorUtils.getPlaybackController()` and calls `setCurrentBook(book, autoplay)`. After that it navigates to the player unless `hidePlayer` is set. Nothing on this path starts the media service. Playback then probably depends on something else having started it, or it runs without one. `PlaybackController` already has a static entry point, `startPlayerMediaService(book, …)`, that starts the service with a book. Calling that here, instead of having the activity start or bind the service itself, keeps service startup in one place. I need to import `PlaybackController` in this activity.

The call takes two flags after the book. I pass `autoplay` for both, but I still need to check in `PlaybackController` what the third one controls. It is possibly whether the service starts in the foreground. Navigation stays exactly as it is, so `hidePlayer` still only decides whether the player screen opens.

One edge case is `hidePlayer` true with `autoplay` false: the service now starts with the book loaded but not playing. A test should pin down three things. Opening a book starts the service with that book. It plays only when `autoplay` is set. The player screen opens only when `hidePlayer` is false.